The store-page opener, openInMarket, lives in ActivityLauncher, which should only launch intents without crashing. Store and package logic should sit with the other package helpers, and every caller, including the rate prompt, should open the store page from there.

The rate dialog's positive button calls ActivityLauncher.openInMarket with the app's own package name. It then stores false under "rate_this_app" and dismisses the dialog. ActivityLauncher does two jobs at once: it launches activities in a way that tolerates failure, and it knows how to reach the market. I want it to keep only startActivity and openUrl. The store helper moves to PackageUtils, where getPackageInfoOrNull already lives. PackageUtils should probably build the market intent and pass it through ActivityLauncher.startActivity. That keeps the guard against a null intent and against ActivityNotFoundException in one place, so a device with no store app still does not crash.

In this dialog I only swap the import and the call. The order stays the same: open the store, write the flag, dismiss. The flag is still written even if no store opens. AboutDialog, UpdateDialog and MoreAppsFragment call the old method too, so they need the same swap. I will not leave a forwarding method behind in ActivityLauncher, because that would keep two entry points. A test should confirm three things: startActivity starts the intent it is given, a null intent starts nothing, and an intent nothing handles starts nothing and does not throw.